When 要闻 is shown inside the double homepage (双首页) and the user pulls its feed down far enough to open the second floor, the double home keeps its bottom padding, which is the room for the bottom bar. The floor never gets that space. Closing the floor should give the padding back. The double home's header background should also follow the title fades that NewsFragment makes, because that background sits behind this page's title.

Right now NewsFragment only handles its own views. When the title background changes, the title-bg method sets the alpha on getCiv_titleBg. The open path pauses the current tab and calls newsUnderFloorView.open. The close path resumes the tab. None of these tell the parent. NewsUnderFloorView leaves the bottom padding to the double home, so nothing removes it while the floor is open. In the same way, the double home's header background never gets the alpha.

I'll check getParentFragment() instanceof DoubleHomepageFragment in each place and call the parent. Title changes go to changeImg_headerBg with the same alpha, bean and fragment. Opening goes to openUnderFloorView, and closing goes to closeUnderFloorView. On open, I read getOpenStatus() before and after open(). I only notify the parent when the floor goes from 0 to 1, since open() may not actually open it, or it may already be open. Close is sent unconditionally, so the parent's handler should probably cope with being called twice. A test should enable minus1floor_config, pull the feed far enough to open the floor, and assert the home view's paddingBottom is 0. It should then tap bottomToMain, wait for status 0, and assert the padding is back to what it was.